In RewardFennoZaFragment, the single-letter variable `b` names two unrelated bundles. In one method it holds the fragment's arguments, and in `onCreate` it holds the saved instance state. This makes the code harder to read and easy to confuse. The names should say what each bundle holds, with no change in behavior.

Right now the method that sets the title reads the arguments into a local `b`. It pulls the gift id, activity name, image URL, barcode value, barcode type and activity id out of it. `onCreate` also takes a parameter called `b` and passes it straight to `super.onCreate`. Someone reading either place has to work out which bundle `b` is. That matters most in `onCreate`, where Android's usual name is `savedInstanceState`. So I'm renaming the local to `args` and the parameter to `savedInstanceState`. Both are the conventional names, so the intent is clear without checking where the value came from.

This is a pure rename. The keys, the order of the reads and the `super` call all stay the same. The existing comment already states how a missing bundle or missing int keys behave, and I'm keeping that behavior as it is. Both names are local to their methods, so nothing outside this file needs changing. I should still confirm there is no field named `args` that the new local would shadow. No new test is needed; any existing tests that check the extracted values should still pass as they do now.